When the status hub opens a second time, the Saved tab shows every saved file twice, because the list keeps its old entries and new ones are added on top. Each saved file should appear exactly once however often the hub is reopened.

Right now getStatus reads the configured folder, then "Status Saver", and appends what it finds to the static mediaItems list without clearing it. A newly created fragment view therefore appends to entries left by the previous instance, and every file shows up again. The fix is to empty mediaItems at the start of getStatus, so each scan rebuilds the list from the folder. That is better than checking for duplicates, since files deleted since the last scan also drop out.

The static list brings a second problem. setUserVisibleHint checks mediaAdapter before calling refresh, but mediaAdapter is static, so a new fragment made primary before its onCreateView can still see the previous instance's adapter. It would then refresh with no view of its own. I should check the instance's mediaRecyclerView instead, which probably stays null until this fragment's view exists. A test should open the hub twice with one saved file and expect one item each time. It should also call setUserVisibleHint(true) on a fresh fragment and confirm mediaItems keeps its single entry.